The home screen's composable, along with several other screens, holds the current dependency-injection scope under a project-specific wrapper type that differs from screen to screen. View-model and tracker lookups should use Koin's own scope type everywhere, so that every screen passes the same real scope object.

In the home screen content, the splash view model is remembered and looked up again only when the current scope changes or nothing is stored yet. The value returned by KoinScopes.current(composer) is currently stored in a variable typed as injection.ScopeHolder. Other screens hold the same value under their own types: DiScope, InjectionScope, ViewModelParams, Qualifier. The resolver calls consume this value as the scope argument, so the declared type should be Koin's Scope. Otherwise the type checks and the composer.changed comparisons go through an unclear, unrelated type.

The fix is to import org.koin.core.scope.Scope and retype the local. The remember logic and the group keys (1052614185, -1168520582, -1633490746) stay as they are. I will not add casts or adapters around the old wrapper, because that would keep the mismatch. Other screens need the same retyping, so every call site agrees. A test should confirm that the splash view model is reused across recompositions while the scope stays the same, and re-resolved when the scope changes.